In the permission check helper, `verifyPermissions` stores the storage permission results in variables called `permission1` and `permission2`. That makes it hard to tell which one is write and which is read. The names should say what each variable holds, and the behaviour must stay the same.

`verifyPermissions` asks `ContextCompat.checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It puts the results in `permission1` and `permission2`, then returns true if either one is not `PERMISSION_DENIED`. The doc comment says one grant is enough, which explains the OR. Still, the numbered names make the reader go back up to the calls to see which is which. That matters most when checking the return expression. I'll rename them to `writePermission` and `readPermission` so the condition reads clearly on its own.

This is only a rename of local variables. The same two permissions are queried, and the comparison against `PERMISSION_DENIED` and the `||` stay as they are. The method signature does not change, so callers need no updates. No other files are part of this change. An existing test of the any-grant-is-enough behaviour, if there is one, should keep passing untouched: only write granted, only read granted, and both denied.